BSRangeScreen no longer matches the types its view model and helpers expose. The screen still expects a selected range item, a tab-state label and a `show` call on the message holder. The view model now carries the selection as body metrics, and the count is described by a unit system. Meanwhile the back press and the settings icon go through helpers whose purpose is unclear. The screen should build against the current model, show the right unit label in its message, and close cleanly when back or the settings icon is used.

Today the screen reads `model.selectedRange` as a `RangeItem`. It maps the incoming count to a `TabState` through `ChartMath.tabFor` and pushes the formatted string 2131951960 with `sevenTab.label` via `message.show`. The back callback is registered through `OnBackPressedHelper.addCallback`. The settings icon gets a listener built from `com.anythink.basead.ui.q6MTj_2(this, 23)`, a class whose behaviour is unclear from here. The selection and labelling now live on `UnlockViewModel.selectedItem` as `BodyMetrics` and on `ChartMath.unitOf`, which returns a `UnitSystem`. So the old references have to move over, and the imports for `TabState` and `RangeItem` give way to `UnitSystem` and `BodyMetrics`.

I'm keeping the flow unchanged. The null checks on the model and the selection stay. The count still comes from the intent extra with `countPref` as the fallback and is still stored on the view model. The message gets the label through the `label()` accessor and is posted with `setValue`, which probably means `message` is now a live-data style holder, so that is worth checking. For back handling I register on `backPressedDispatcher` with the same callback that calls `finish()`. The settings icon gets a plain lambda that finishes the activity, rather than routing through the unclear listener class. That keeps the intent readable, though I should confirm that closing is really the expected behaviour for that icon.

A test should pin down a few things. A known count must produce a message holding the `UnitSystem` label. Back press and a settings tap must both finish the screen. A null `selectedItem` must skip the listener setup without crashing. When the intent extra is missing, the count must fall back to the preference value.